The type for shapes goes by several names: ShapeDef in some places and an unclear short name in others. We want one readable name, Shape, used for every shape argument and field, including the poster background in MediaUtil. That way the call sites agree and the code reads consistently.

In MediaUtil the poster is clipped to a shape. ComposeHelpers.RECTANGLE is then held in a local typed ShapeDef and passed to UiBlocks.background, whose parameter is ShapeDef today. Elsewhere the same kind of value is typed with an unclear name: the shape fields of FocusScaleCardRestart, TextInputRestart and SurfaceBody, and the shape constructor parameter of DecoratedTextField. I am making Shape the single name, so background's parameter becomes Shape. The MediaUtil local has to follow, or the call stops compiling. Java has no type aliases, so keeping ShapeDef as a wrapper or subtype would only add conversions. Renaming the declared type is simpler.

ComposeHelpers.RECTANGLE's declared type still needs a look, because it must be assignable to Shape. Any other caller of background that passes a ShapeDef probably needs the same edit. Behaviour should not move. background still returns the modifier unchanged, so a test only needs to confirm that the project compiles and that posterBackground equals the clipped poster modifier.